The wizard-flow UI tests repeat the same setup by hand, such as binding a card and authorising the phone. Their text-waiting helper also isn't reliable across screens. Consolidate the shared fixtures and screen-text checks in the common test base so every flow test uses one consistent way to reach a step and assert what is displayed.

In the identity test, the ID card field is typed with a constant called ID, and the result screen's "身份认证已通过，请继续完成借款！" message is checked with waitText. The sibling flow tests are being moved onto shared helpers. SignFlowCase drops its own CARD constant and its inline bind-card apply/confirm/query sequence in favour of bindCard(CARD, PHONE). authPhone now takes PHONE. The waitText checks in those tests now go through showing. Those names probably live in WizardCase now, so the ID constant is probably renamed to ID_NO there, and this file has to follow that rename. I still need to confirm that.

For this file the change is small. I type ID_NO and assert the result message with showing rather than waitText. Everything else stays as it is: launching ResultActivity with the typed name and ID, clicking tv_finish, going back to the wizard and waiting for "已认证". The test should still pin down that the two fields start empty and that the passed message appears before finish.